The app now behaves differently on a first run. The splash opens a set of guide pages before the main screen, and the main screen opens the agreement dialog. The launcher run that walks the app as the launcher starts it does not handle either case. It has no way past the guide pages, and for each screen it prints only the most recent dialog, so one of several open dialogs can go unreported. The run should get through the guide to the main screen and report every dialog still showing on each screen.

The launcher opens each screen in turn, lets it settle for a second, and prints its texts and picture. It then asks for the next started screen until it reaches MainActivity. It assumes every screen moves on by itself, as the splash does. The splash now routes a first run to GuideActivity, keyed on kk_guideflag, and the guide only moves on when the user taps through it. Per the splash's note, the guide saves that flag and then opens MainActivity. Without a tap, no next screen is started and the walk probably ends or stalls before the main screen.

I add the guide's class name next to the main screen's. When the screen just shown is the guide, I call performClick on its start button, btn_start_rl, the way the last page does. I do this after the picture is written, so the guide page itself is still recorded. Then nextScreen(app) can pick up the MainActivity it starts. Swiping through each page would be closer to a real user, but the launcher only needs to reach the main screen and report what it finds on the way.

The main screen now shows PermissDialogFragment when kk_start_flag is unset, and other dialogs may be up at the same time. getLatestDialog returns only one of them. I loop over ShadowDialog.getShownDialogs instead. That list can still hold dialogs that were dismissed, so I keep the isShowing check for each one. StartTest already pins down the routing to the guide once and then the main screen, and the agreement dialog appearing only on the first run.